The shake feedback listener in the puzzle screen implements an interface with unclear, single-letter names (com.b.a.b_2, methods a, b, c taking com.b.a.a_2). Nobody can tell which callback restores the idle message and re-enables hints. It should use the animation library's real, readable listener interface so the code is understandable and builds against the proper API.

Today ShakeAnimationListener implements com.b.a.b_2 and overrides a, b and c, each taking a com.b.a.a_2. Only b does anything. It hides extra_message_text, shows extra_message and sets the fragment's package-private hintEnabled again after playFeedback turned it off. That makes b the end-of-animation callback. I am moving the class onto nineoldandroids' Animator.AnimatorListener. I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. I also add an empty onAnimationRepeat, because the real interface declares four methods. It matters that the body currently in b lands in onAnimationEnd. Anywhere else, hints would never come back after a shake.

PuzzleFragment also needs updating. Its comment refers to ShakeAnimationListener.b, and it calls YoYo's a(300L), which should become duration(300L). withListener should accept an Animator.AnimatorListener, but that is worth confirming. A test should check that once the 300 ms shake ends, hintEnabled is true again and extra_message is visible in place of extra_message_text.